The DAO accessors on our Room database are named after the wrong things. For example, `liveChannelDao()` hands back the stream DAO and `epgDescriptionDao()` hands back the live channel DAO. Every call site has to know which misleading name maps to which DAO, and that makes mistakes easy. Each accessor's name should match the DAO type it returns, and every caller should be brought in line with that.

The archived-content builder gets series, VODs, live channels and archived live channels through `psDatabase.liveChannelDao()`, which actually returns the StreamDao. The database declares thirteen accessors whose names are shifted against their return types. Room resolves them by return type, so nothing fails at runtime, but every reader is misled. I'm renaming each accessor after its type: `streamDao()` for StreamDao, `liveChannelDao()` for LiveChannelDao, `xstreamUserInfoDao()` for XstreamUserInfoDao, and so on. I'm not leaving the old names and adding aliases, because keeping both would preserve the confusion.

The hard part is that several names survive but now point at a different DAO. `liveChannelDao()`, `connectionInfoDao()`, `epgDao()`, `historyDao()`, `refreshDataDao()`, `searchDao()`, `seriesDao()`, `vodDao()` and `xstreamUserInfoDao()` all exist afterward with new return types. Kotlin will flag most stale callers because the methods they call won't exist on the new type. Still, I need to check every builder, including the live TV, refresh-data and user-info ones, plus the hand-written `PSDatabase_Impl`. That class must be updated in lockstep. One live TV call uses property syntax (`epgDescriptionDao.`) and also needs a look. A compile of the whole project is the main test. A small instrumented check that each accessor returns an instance of its named type would pin the mapping.